The reader view model's counter of open dialogs, and the check built on it, are named as if they tracked pending chapters. This misleads anyone reading the video, auto-scroll and dialog code, where the check decides whether playback stops, whether the float player appears and whether auto-scroll may run. The names should say what the value really tracks. Behaviour must not change.

In ComicReaderVideoFragment, `mViewModel.hasPendingChapterCount()` does three jobs. It feeds the "isShowingDialog" debug log. When the player is not ready, it chooses between `stopPlayback()` and reporting exposure. It also blocks `showFloatLayout`/`scaleIn` whatever the auto-scroll state. The activity's `showDialog` increments `chapterCounter`, and the dismiss callback decrements it, so the counter counts open dialogs, not chapters. The old name is the whole problem. I am renaming the counter to `loadingCount` and the check to `isLoading()`. The check is probably still just "count above zero". Every condition stays the same, including the `!isLoading() && !isAutoScrolling` combination here.

Renaming rather than adding a wrapper avoids two names for one idea. That means every caller has to move in step: the video fragment, `canAutoScroll` and `resumeAutoScroll` in the reader fragment, both video helpers' `resume`/`scaleIn`/pause paths, and the activity's `showDialog` and `setupDialog`. Stacked dialogs need care. `currentDialog` must be cleared only once the last one closes. A test should open two dialogs, dismiss one, and assert that playback stays paused and the float layout stays hidden until the second is dismissed.